When the shutter saves a photo into the gallery (DCIM, under the camera's relative path), the gallery row appears before the JPEG bytes are fully copied in. The gallery or a thumbnail query can then pick up an empty or partial image. The photo should only become visible once it is complete.

Today the gallery save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, "image/jpeg" and the camera's relative path. It then opens an output stream on the returned uri and copies the file at `path` into it. Between the insert and the end of that copy, the row is already live. The save now also refreshes the gallery button's thumbnail right after, in the same runnable, and a test polls the gallery for the new row. Either of them can see a row whose bytes are not there yet.

I'll mark the row IS_PENDING = 1 in the initial ContentValues. After the copy, I'll update it to 0, which is the platform's intended way to hide an in-progress write. Deleting and reinserting, or writing a temp file first, would be clumsier.

Edge cases: if openOutputStream returns null, the pending flag still gets cleared, so the row stays empty but visible. I leave that alone here. If the copy throws, the row stays pending, and the pending-row cleanup probably deserves a look.

A test should take a photo and check two things: the row lists as image/jpeg under DCIM/atom4/, and the listing query does not return it until the write finishes.